The AI face beta apply screen exposes its "request succeeded" state under a name that no longer fits the naming the other AI face screens are moving to. Rename that state to `done`, keeping the one-button behaviour exactly as it is now.

Today the view model holds `loading`, `applied`, `finished` and `errorMessage`, all but the message starting at false. `onEnterClick` uses `applied` to decide what the single button does. While it is false, the handler sets `loading`, reads the user id and calls `AiFaceSettingRequester.requestAiFaceSetting`. The callback clears `loading` and sets `applied` to true only when the setting is non-null and successful. Once `applied` is true, the next tap takes the other branch and finishes the screen. The rest of the AI face view models are getting the same kind of renaming, so I rename `applied` to `done`. I update the doc comment and both uses in the same step.

I rename rather than add a second flag that mirrors the first, because two flags could drift apart. Behaviour does not change. The check stays `== false` and the initial value stays false, so the first tap still sends the request. Anything that refers to `applied`, probably the activity's observers and any binding expressions in the layout, needs updating. A test should check four things: the first tap sends the request, a successful result sets `done` to true, a failed or null result leaves it false, and a tap after success takes the finish branch.